When consent data is migrated, the stored last-launch date is read wrongly. Its timestamp ends in a literal 'Z' and is meant as UTC, but it is parsed in the device's local time zone, which shifts it by the UTC offset. Also, an empty "date" value should fall back to the current time instead of failing the whole migration.

In the migration, the code reads `lastLaunch.date` with `optString`, which gives an empty string when the key is missing rather than null. So the `?: Date().time` fallback never applies to that case. The empty string goes to `SimpleDateFormat.parse`, which throws and aborts the migration. The format pattern quotes 'Z' as a literal, so the formatter keeps its default zone, the device's local one. Any valid timestamp ends up off by the local UTC offset.

I'll turn an empty string into null with `takeIf { it.isNotEmpty() }` so the current-time fallback covers it, and set the formatter's time zone to UTC explicitly. Matching 'Z' as a zone designator through the pattern is another option, but setting the zone is the smaller change and keeps the accepted format the same. Strings that are present but malformed should still throw, as the comment says. Tests should cover three things: a known UTC string gives the expected epoch millis under a non-UTC default zone, an empty date falls back to roughly the current time, and a malformed date still fails.